The tutorial setup code in LevelScreen is harder to read than it needs to be. In the bomb, gold pack and monster tutorials, and in showBonusTutorial, a new screen is assigned to the `tutorial` field inside a parenthesized expression. That result is then cast into a throwaway local just so it can be added to the stage. The outcome should be plain, readable setup with exactly the same behaviour: the same screen is created, stored in `tutorial`, added to the stage and configured as before.

Right now each of these tutorial branches builds a screen with a compound expression. It assigns `tutorial = new SpeechScreen(this)` (or `new SummaryScreen(this)` for the bonus tutorial) inside parentheses, casts the result back to the concrete type, stores it in a local named `created` or `pointer`, and passes that local to `stage.addActor`. After that, the code works only through `tutorial`: focusScale, focus and setArrowAngle are set on `tutorial`, and `speech` is again cast from `tutorial`. So the local is used exactly once, and its cast does no useful work.

I want to write the assignment as its own statement and hand `tutorial` straight to `stage.addActor`. That is the same object, so nothing changes at runtime. I'm assuming `addActor` accepts whatever type `tutorial` is declared as. Calling `focus` and `setArrowAngle` on it already suggests it is some Tutorial base type. The screens being instances of SpeechScreen and SummaryScreen also suggests that base type is an actor, but I should still check the field's declared type so this compiles.

I'm deliberately leaving the later `speech = (SpeechScreen) tutorial` casts alone. `speech` is a separately declared variable used by the code that follows, and changing it is outside this cleanup. The monster branch's early `return` sits before the construction, so the order of side effects stays the same. No tests need new assertions. Any existing checks that the bomb, gold pack, monster and bonus tutorials appear on stage and become `tutorial` should still pass unchanged.